The data-binding change handlers in CheckableItemBinding test the incoming field id against a bare literal 0 to mean "every property changed". The same hard-coded check appears across many binding classes. The handlers should compare against the library's named all-properties id, so the intent is clear and stays tied to the framework's definition.

In CheckableItemBinding, onChangeSelected and onChangeEnabled each receive an ObservableBoolean and a fieldId. When fieldId equals 0, they OR a bit into pendingFlags inside a synchronized block and return true. In data binding, 0 is the id reserved for "all properties", and BR._all names that value. The literal hides this meaning, and it depends on the reserved id never changing. The fix is to compare against BR._all in both handlers.

Behaviour should not change. The flag bits (1 and 2), the locking and the return values all stay as they are. I am not changing the condition in any other way, for example by also accepting specific property ids, because that would change which notifications mark the binding dirty. The same replacement is needed in the other binding classes that use this pattern. I also need to check that each file has BR available. A test should confirm that a notification with BR._all sets the expected pendingFlags bit and returns true, and that any other id returns false.